The fragment that hosts the web view still reaches the root view and the permission dialogs' listeners through Java-style getter and setter calls. Related classes (the base fragment and the permission explanation dialog) are being moved to idiomatic Kotlin properties. This fragment needs to follow that change so it compiles and reads consistently with them. Its behaviour must stay exactly as it is.

Right now WebViewFragment calls getRootView() in three places: initViews, when it finds and configures the WebView; openImage, to anchor the "file downloaded" Snackbar; and getSplashView, to find the splash container. It also calls setListener on cameraPermissionRequiredDialog and storagePermissionRequiredDialog. The base fragment and the dialog class are probably being changed to expose these as Kotlin properties, rootView and a listener of function type. If getRootView or setListener go away as explicit methods, these call sites stop compiling. I switch them to the property forms: rootView?.findViewById, rootView?.let, and assigning the lambda through listener =. Kotlin's synthetic accessors might keep the old getter call working, but using the property directly is cleaner and leaves no leftover Java style.

The null-safe chains stay as they are. rootView is still nullable, and the dialogs are still optional, so the safe-call assignment `?.listener =` does nothing when a dialog is absent, just as the old call did. The lambdas still call requestRequiredCameraPermissions and requestRequiredStoragePermissions, so closing a dialog still starts the system permission request. Other subclasses of BaseFragment and other users of the dialog will probably need the same edits, and I should search for them. Any test needs to check that closing the explanation dialog still triggers the permission request, that the WebView is still found and configured, that the "file downloaded" Snackbar still anchors to the root view, and that the splash view is still found and hidden.